The welfare receive flow in WelfareManager still depends on ResponseWrapper only for a bare read of its delegate whose value is never used. We want that dependency gone, so the welfare and dispatch code no longer ties into ResponseWrapper, while receiving rewards keeps working.

Right now the request chain maps the response with ModelMapper2, refreshes points through PointsRefreshHandler, then routes errors to ErrorHandler(1) via DispatchingConsumer. In the middle, it reads ResponseWrapper.delegate and discards the value. The comment says only the read matters, so I probably can't just delete it: the access most likely forces something to initialize before ErrorHandler runs. I'll read ErrorHandler.moshi instead. ErrorHandler is already imported and used on the very next line, so that keeps the read next to the class that consumes it and lets the ResponseWrapper import go. I still need to confirm that moshi covers whatever setup delegate triggered.

In the same cleanup, DispatchingConsumer stops casting its target to RewardCallback, ForwardingFunction and PredicateFunction. It casts to plain (Any?) -> Any? instead, and test still casts the result to Boolean. Any other callers of ResponseWrapper.delegate need a look. A test should run a receive-by-ids request through to the points refresh. It should also send an error case and check it reaches ErrorHandler without an initialization failure.